When custom colours are turned on but the cell colour preference is stored as an empty string, the routing row tries to parse that empty value as a colour. It also ignores a selectedTextColor set in the layout. An empty cell colour should fall back like any other unset preference, and a colour the layout supplies should be respected.

Right now RoutingRow takes the custom path whenever useDefaultColors is false and ColorCodeHeader is present and non-empty. It then passes the ColorCodeCells string to Color.parseColor without checking it. The "#000000" default only applies when the key is missing, so a stored empty string goes straight to parseColor, which throws IllegalArgumentException on a malformed value. Otherwise the else branch always replaces enteredTextColor with the resource colour, so a selectedTextColor given in the layout never survives.

I'll add a non-empty check on ColorCodeCells to the custom condition. I'll also change the fallback to use the resource colour only when hasSelectedTextColor is false. That field comes from the base SearchFilterRowEditText, which now records whether the layout set the attribute, and the base class gets the same condition so both stay consistent. Tests should cover three cases: an empty ColorCodeCells falls back without throwing, a layout with selectedTextColor keeps that colour on origin, and a valid custom colour still wins.